The voice verify-code coroutine no longer compiles against the current ForgetMemberCardViewModel. It reaches into members that are now private, and it posts to a voice-result event that is not wrapped the way the code expects. It needs to post its results, errors and loading state through the view model's public surface again, with unchanged behaviour.

Right now SendVerifyCodeByVoiceCoroutine posts success and over-limit results through viewModel.secondaryEvent.value.postValue, as if secondaryEvent wrapped a holder. It posts a tracked ShowErrorMessage straight to viewModel.verifyResult, both on unknown return codes and on a thrown error. In the view model, verifyResult is private and exposed only through getVerifyResult(). secondaryEvent is being declared as a plain ArrayListCompat<VerifyCodeByVoiceResult>, so the extra .value hop is wrong. The private backing properties get a JvmName so they don't clash with the explicit getters. ShowErrorMessage is gaining isTracked, so ShowErrorMessage(isTracked = true) should then resolve.

The fix is to call secondaryEvent.postValue directly and go through getVerifyResult() for errors. I'll use the getter rather than making verifyResult public, because the view model deliberately keeps it private and the card-binding code is moving to the same accessor pattern. Control flow stays as it is: the finally block still hides the progress bar on every path, and logging still depends on showError. A test should check three things: API0001 and API0002 post the matching SendSmsResult, any other code or an exception posts a tracked error, and loadingState always receives ShowProgressbar(false).